On the item page, the social sharing bar only wires up its "view all" button. The four quick share buttons are never set up: they show no picture and do nothing when tapped. They should show the user's most used share targets, including copy link, and share directly.

Today the fragment only attaches a click listener to buttonSharingViewAll, which calls viewItemPageViewModel.onShare() and opens the full chooser. buttonSharing1 through buttonSharing4 in socialSharingBar get no drawable, no content description and no listener. So the bar shows empty or dead slots. I'll ask sharingHelper.getSharingTargets for as many targets as there are buttons, with the flags that probably give the grey icons and keep copy link among them. Then I pair each button with the target at its index. If there are fewer targets than buttons, getOrNull leaves the target null and the button is hidden through showView. Tapping a button calls onShareDirect with its target, so the target list is resolved once here rather than on every click.

The edge case I care about is a device with no share apps. There, copy link should still fill the first slot. The test should open a listing and check that buttonSharing1 is shown and that every shown sharing button has a drawable. Tapping it should put the listing link, carrying the app_android_share_listing campaign, on the clipboard. The view-all path that copies the link through the dialog should keep working as well.